The planet classes build their four sphere quadrants with bare numbers: a magic 10001 for the texture format and plain 1 to 4 for the quadrant. Some classes already use named values and others do not. The calls should read the same everywhere, so it is clear what each argument means and a mistyped literal cannot slip through.

In Mercury's constructor, each SphereQuad call currently passes 10001 as the texture-format argument and 1, 2, 3 or 4 as the quadrant argument. Venus and Uranus already pass Texture.COMPRESSED for the format but still use bare quadrant numbers. Sun uses SphereQuad.N1 through N4 but still passes 10001. That is three styles for the same construction, and a reader of Mercury has no way to tell that 10001 means compressed. I'll use Texture.COMPRESSED and SphereQuad.N1 to N4 everywhere, in Mercury and the other planet classes. That only keeps behaviour if Texture.COMPRESSED equals 10001 and N1 to N4 equal 1 to 4. I still need to confirm both in the Texture and SphereQuad source before relying on it.

I am not touching the constructor signature or the int parameters. Swapping them for an enum would be stricter, but it would spread into SphereQuad and Texture for little gain. Every other argument stays the same: context, the inherited gl, iterations and radius. This is a pure rename, so there is no new logic to test. The check is that each planet still loads its four textures and renders as before, with the quadrants in the right places. A grep for any leftover 10001 in SphereQuad calls would catch classes I missed.